The home-screen test for the pregnant state does not cover everything on the screen. It checks that the message, video, trial, reading, topic and calculate entries open the right activities. It never checks that the days indicator opens the calendar. It never switches to the other bottom tabs either, so a broken community or tools tab would go unnoticed. The test should also tap the days view and confirm the calendar starts. It should then switch to the second and third tabs and confirm that each builds its fragment with a view, and that each fragment is of the expected type.

The pregnant-state part of the test builds MainActivity through home("怀孕中"). It waits for the nav radio group to have two children and the message count to read "1". It then walks two parallel arrays, clicking each view id and calling started to check which activity opens. The arrays hold six entries, ending with bt_calculate and AskActivity. After that the test goes straight to the double-back-press exit toast. The day counter view im_days and the tabs of the FragmentTabHost are never touched, so nothing checks the calendar entry point or the community and tools fragments.

The calendar is the easy part. I append R.id.im_days to the id array and CalendarActivity to the target array at the same index, so the existing loop and the started helper handle it. That keeps the pattern the test already uses and needs no separate assertion block. The arrays must stay the same length and in the same order, or the loop will pair the wrong click with the wrong expected activity.

For the tabs I look up the FragmentTabHost by android.R.id.tabhost and select tags "2" and "3" with setCurrentTabByTag. FragmentTabHost commits its fragment transaction on the main looper, so I idle the main looper before looking the fragment up. Otherwise findFragmentByTag can return null, or return a fragment with no view yet. I assert that each fragment's view is non-null, which shows the fragment actually got through view creation. Then I check that tag "2" is a QuanFragment and tag "3" is a ToolsFragment2. The tag strings and fragment classes are what I expect MainActivity to register, but that wiring still needs a look before I rely on it.

The new imports are assertNotNull, FragmentTabHost, CalendarActivity and ToolsFragment2. QuanFragment is probably already imported or in the same package; I will confirm. The tab checks go before the back-press assertions, so the exit flow runs unchanged afterwards.